When the app starts or comes back from the background, it never tells users that a newer version is in the store. The server already reports through the app status whether an update is available, what message to show and whether the update is mandatory. Users should see that message with a way to open the store listing. A forced update must not be dismissable, and it should be asked again each time the app returns.

The method in TSApplication that runs when the app becomes active notifies the screens and then resets appFromBackground, which keeps onAppDidBecomeActive seeing true when the app returns from the background. Nothing there looks at the server's update information. I want to call getAppStatus right after that reset. When it returns a non-null status, I copy isUpdateAvailable, appUpdateDialogMessage (empty if null) and forceUpdate into the application fields, and then show a dialog if one is needed. A null status means the check failed, so I leave the earlier values alone and show nothing. Running the check on every activation is what lets a forced update come back after the user leaves and returns.

The dialog needs an Activity. So I take mainActivity and do nothing when it is missing or finishing, which avoids attaching a window to a dead activity. The positive button opens the Play Store listing for BuildConfig.APPLICATION_ID through startActivityIfFound and webIntent, so the app does not crash if no handler exists. When the update is forced, the dialog is not cancelable and has no "later" button. Otherwise it adds update_later. The update and update_later strings have to exist. Tests should check three things: a forced status gives a dialog with no negative button that cannot be cancelled, a non-forced status gives both buttons, and a null status shows nothing.